SelectEditText's constructor sets up its two icons through throwaway locals, including the oddly spelled dowanDrawable, which adds noise without purpose. Tidy this icon setup so it reads directly and behaves exactly as before, including when either icon is missing from the layout.

Right now the constructor loads the expanded icon into a local named dowanDrawable and then copies it into mSelectDownDrawable. When drawableId is 0 it stays null, because a layout without the attribute gives id 0. It does the same for the collapsed icon: it reads getCompoundDrawables()[2] into upDrawable and then into mSelectUpDrawable. Neither local is used again, so I assign the fields directly. I also keep the conditional that guards against id 0, because getDrawable(0) would fail.

Behaviour has to stay the same. The setBounds call only runs when mSelectDownDrawable is non-null. The early return when mSelectUpDrawable is null still skips initPopuWindow, so mListView stays null in that case. The related adapter and PagerSlidingView spots get the same inline treatment. A test should build the view with and without the drawable attribute and with and without a right compound drawable, and check that the icons and bounds match.